PathList's loading and saving of path list files leaves the file reader or writer open whenever reading, adding a path or writing throws partway through. That leaks file handles and can keep the file locked. The streams should always be closed, on failure as well as on success.

Right now the method that loads a path list from a file opens a FileReader wrapped in a BufferedReader, reads lines, skips empty ones and calls addPath for each. It closes both readers only after the loop finishes normally. saveToFile works the same way: it opens a FileWriter, writes each path from getPaths() followed by System.lineSeparator(), flushes and closes. An IOException from readLine or write, or any exception from addPath or getPaths, skips the close calls.

I'll put the existing body in a try block and do the closing in a finally block. I'm not switching to try-with-resources, though that would not reorder the flush. The flush stays inside the try, so a failing flush still reaches close. One thing to keep in mind: if close itself throws inside finally, its exception replaces the original one. That is acceptable here. A test should make reading fail partway, or have addPath throw, and then check that the file can be deleted or reopened afterwards.